The activities, UserCouponActivity among them, mark their savedInstanceState parameters with an unclear `b.o0_2` annotation. No one can tell what it means, and tools do not read it as a nullability hint. The parameters should carry the standard AndroidX nullable annotation so readers and lint understand that the bundle may be null.

Right now UserCouponActivity imports `b.o0_2` and puts it on the Bundle parameter of both getLayoutId and initView. The name tells a reader nothing. Android Studio and lint probably don't treat it as a nullability marker either. But savedInstanceState is null on a first launch, so the contract should say so. The fix is to swap the import for androidx.annotation.Nullable and annotate both overrides with it. Other `b.*`-style imports, such as b8 ones in sibling activities, are left alone here.

The same pattern shows up across many ChargeBaseActivity subclasses: the order, login, invoice, balance and detail activities, among others. I'll make the same change in all of them so the codebase stays consistent. The base class declaration of getLayoutId and initView probably needs the same annotation so the overrides match, and that still needs a look. Runtime behaviour doesn't change, since the annotation only documents intent. The check that matters is that the project still compiles and that lint reports nullability correctly.